The app's shared static helper class sits in an unclear package under a one-letter name, `C`. Its methods are `a`, `d`, `g`, which tell callers nothing. Callers such as PtKnowledgeActivity cannot tell what they are calling. The helper should have a readable package, class name and method names so the screens are easier to read and maintain. Behaviour stays the same.

Today PtKnowledgeActivity imports `a.b.i.a.C` and calls two of its methods. `C.d(this)` supplies the loader handed to `KnowledgePresenter`, and `C.g(this, body)` shows a toast when an error body is non-empty. The class comment says it holds the app's static helpers: server calls, repository factories, number formats, toasts and so on. Nothing in the names says any of that. Several overloads are simply called `a`, covering both building the REST service and posting requests.

I'm moving the class to `app.util` as `AppHelper` and giving it descriptive method names: `rescueDetailLoader`, `toast`, `dpToPx`, `service`, `post`. A rename keeps the logic of the bodies untouched and carries no behavioural risk. Every call site has to move together: the notice, news and knowledge activities and fragments, plus other files that probably still need a look. Otherwise the build breaks on any leftover `C` reference. The overloads that now share a name, such as the two `post` forms, must still resolve unambiguously. A compile across the whole project is the real check, along with a quick test that the error toast still appears only for a non-empty body.